The compiled class body for HelpView is hard to follow. The class it defines is held in a variable with the generic name `clazz`, even though that same variable is passed as both receiver and self to `set_java_class` and is the target of the `load` definition. The script's `load` entry point also stores the result of `__file__` in a temporary only to return it on the next line. I would like this file to read more clearly. Behaviour must stay exactly the same: same calls, same order, same values.

The class-body code fetches `ApplicationView` as the superclass. It defines or reopens `HelpView` under the prepared namespace and keeps it in `clazz`. It calls `preCompiledClass` on it and invokes call site 0 with the class as both caller and receiver, passing the shared byte list that the comment calls "help.Help". It then defines `load` on it through `RuntimeHelpers.def`, and `postCompiledClass` runs in a finally block. The generic name hides that every one of these steps targets the HelpView class. I'll rename it to `helpViewClass` at every use so that the receiver of each call is obvious.

Separately, the `load(ThreadContext, IRubyObject, IRubyObject[], Block)` method assigns `__file__`'s return value to a local and then returns it. I'll return the call directly. The try/finally stays, so `postLoad` still runs after `__file__` completes or throws. Evaluation order is unchanged because the return expression is computed before the finally block executes.

This is purely a readability change. The variable is local to one method, so no other code depends on the name. I will keep the existing `result` variable in the class body, since it is assigned inside the try and used after the finally. The risk is a missed occurrence of `clazz`. That would fail compilation rather than silently change behaviour. A test should still load the script and check that HelpView subclasses ApplicationView and responds to `load`, which confirms that the refactor preserved the semantics.